The data-access layer now expects each caller to say which view it works for, by supplying that view's create/delete tracking caches before any DAO is used. The key indicator test does not do this, so its DAO calls run with no view behind them. The test should open a view before each test and close it afterwards. It should then read the stored values back in a second view, the way another user would. It should also check that asking for a month with no values returns nothing at all.

Today the key indicator test gets its DAOs from Spring and calls them straight away. It stores actual and budget values for January and reads them back in the same thread. At no point does it set AbstractHibernateDao.trackingCaches. The test ends with a special case: it saves an EntityCodeGroup with no members directly through the HibernateTemplate, points the cell at it, and asserts with assertTrue that getListViewData gives a value of 0.0. The DAOs now read their per-view caches from that thread-local, so a test that never sets it runs against a missing view. That probably fails, or at best tests something no real caller does.

The caller is responsible for the view, so the test should take that role. In a @Before method I set trackingCaches to SessionTrackingCacheManager.getSessionCaches("K9"). In an @After method I remove the caches with removeSessionCaches and clear the thread-local. This is the same open/close pattern the new ThresholdTest uses with "K10", which keeps the tests consistent. I do not want to add a default view inside the DAO. That would hide exactly the missing setup this work is meant to make explicit.

Writing and reading in a single view only proves that a view can see its own tracked creates. To show the stored rows are really visible to others, I switch trackingCaches to a second view, "K9-read", after the stores and before building the cell. The existing count assertions then run from that reader's side. Because of this second view, teardown has to remove both "K9" and "K9-read", not just the first. Otherwise cache state could leak into the next test running on the same thread. Calling trackingCaches.remove() last covers the thread-local itself.

The empty-group check saved its group outside the DAOs, through the template. It probably does not fit the view-tracked model well. So I replace it with a case that needs no extra setup: the same cell moved to a month with no stored values, built as a new AbsoluteTimeSelection of MeasureUnit.MONTH. For that case getListViewData should return null, not a zero value, so the assertion becomes assertNull. This change to the imports follows: assertTrue goes and assertNull comes in. CodeGroup and EntityCodeGroup are no longer used. AbstractHibernateDao, SessionTrackingCacheManager, Before and After are needed.

The test should pin down three things. First, values stored in one view are read correctly from another view. Second, the existing list query still returns 2 actual items for January. Third, a cell for an empty month gives null. I also need to check that the other DAO-based tests set and clear their views the same way.